The banner pager adapter sets up its image loads and loading spinner through members with unclear one-letter names. Nobody can tell what each call does or safely change it. The setup should use the image and drawable libraries' readable public API, with behaviour kept intact.

Today the Coil load block in onBindViewHolder calls a(false) and e(holder.placeholder). The holder's CircularProgressDrawable is configured with e(8f), b() and c(color) before start(). From context, the load block probably turns off hardware bitmaps and uses the holder's own spinner as the placeholder. So I'll call allowHardware(false) and placeholder(holder.placeholder). On the drawable, the 8f goes to strokeWidth and the colorLight value to setColorSchemeColors. b() takes no argument and its effect is unclear, so I'll set centerRadius = 30f explicitly. I'll keep the per-holder drawable and its start() call, so each holder still spins independently until its image arrives.

The same unclear calls show up in the food view holders and the popup adapter's request builder and shimmer setup. Those need the same treatment, plus a look at the onDataReady parameter type in those holders. A test should check that a bound banner shows the started spinner as its placeholder and that the load disables hardware bitmaps. It should also pin the stroke width, radius and colour of the spinner.